Click handlers in the UI helpers are typed as a project-specific ClickCallback interface instead of Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas or Compose-style callbacks hit type mismatches and casts. Handlers should take the standard function types, so any plain lambda fits.

Today textChip declares its onClick as ClickCallback, and so do its restart holder TextChipRestart, renderInfoRow with its InfoRowScope, timePicker's onDismiss, and the casts in RowComposables that turn remembered actions into clickable handlers. Action, the base for lambda classes, extends ClickCallback, so the project's own lambdas fit, but anything else has to be wrapped. The one-argument callbacks in SheetWidgets use a similar local FunctionAction. I want these parameters to be kotlin.jvm.functions.Function0 and Function1 so that ordinary function objects pass straight through.

Changing only textChip's signature is not enough. Its restart holder must store the same type, and Action should extend Function0 directly, so existing lambda classes keep compiling and the casts to Function0 still hold. ClickCallback itself probably has more users that still need a look. In textChip, the changedInstance(onClick) check does not care about the type. A test should confirm a plain Function0 passed to textChip fires on click and survives a recomposition restart.